Rank2Fragment opens its FAQ page and its rules page through CustomWebActivity entry points that have been renamed: newIntent is now getTitledIntent and launch is now startWithBackKey. Both pages still need to open with the same URL and title, and the fragment needs to compile against the renamed API.

Today openHelpPage builds an intent with CustomWebActivity.newIntent, passing the activity, the FAQ URL and a title of "常见问题-" plus the app label. The inner showRules helper calls CustomWebActivity.launch with the application context, the same URL, a title of "规则说明-" plus the label, and a trailing 0. The web activity's helpers are being renamed across the project; other callers are moving to names like getUrlIntent and startWithUrlTitle. So these two call sites have to follow, or the fragment won't build.

I map newIntent to getTitledIntent and launch to startWithBackKey, and keep the arguments as they are. That includes the trailing 0 and the choice of application context for showRules. I probably should confirm that startWithBackKey still adds the new-task flag, because it starts from a non-activity context. A check should confirm that both pages open with their URL and title unchanged.